The network event test sets up the app context in its @Before method, after Robolectric has already created the application. The manifest's receivers read that context when the connectivity broadcast arrives. The test should get the context the way the app's start provides it, before any test code runs, rather than patching it in later.

Right now NetworkEventManagerTest runs under a plain Application. Its setUp calls AppContext.init(RuntimeEnvironment.getApplication()) as a stopgap, because the manifest's receivers also hear the connectivity broadcast and read AppContext. That works only while setUp runs first. It also misdescribes where the context comes from in the real app, and the other tests are dropping similar hand-made startup steps. The real project Application probably does much more than this test wants, so I won't switch to it. Instead I'll use a small nested Application, BareApp, whose attachBaseContext calls AppContext.init(this) right after super. This mirrors the app setting the context first. The @Config then points at NetworkEventManagerTest.BareApp.

BareApp must be public static so Robolectric can create it. Once the init moves there, setUp no longer needs it. Everything else in setUp stays the same: saving and resetting NetworkState.defaultType, and registering the subscriber. The test should still check that events arrive only after the manager has registered its receivers, and only when the connected type changes. The manifest receivers must not fail on a missing context.